The openUDID callback in MRGSAdvertising names its parameter `device`, but the value it receives is the openUDID. The debug log even labels the same value "openUDID = [...]". Each ad type (showcase, interstitial slider, fullscreen) passes that value to `setMrgsId`. With a parameter named `device`, a reader cannot tell whether the MRGS ID is set from a device identifier or from the openUDID. The parameter should be named after what it holds, so the callback reads consistently with its interface and its log. Behaviour must stay the same.

The anonymous `MRGSDevice.CallbackOpenUDID` implementation overrides `result(String device)`. It logs that value under the label "openUDID" and then passes it into `customParams.setMrgsId(...)` in three places. Those three places build `NativeAppwallAd` for `mSlotId`, `InterstitialSliderAd` for `mInterstitialSlotId`, and `InterstitialAd` for `mFullscreenSlotId`. The callback type and the log both say the argument is an openUDID, so `device` is a misleading name. Anyone checking where the MRGS ID comes from has to look it up before trusting the code.

The fix is to rename the parameter to `openUDID` and update every use inside the callback body: the log call and the three `setMrgsId` calls. I am renaming rather than adding a comment or a local alias. An extra variable would only add indirection, and the name then matches both the interface name and the text already in the log message. Java parameter names are not part of the override signature, so the `@Override` still binds the same way. Nothing outside this method refers to the parameter. I need to make sure no use of `device` is left in the callback, or the code will not compile. A stray `device` field in the enclosing class would be worse: the code would still compile and silently use the wrong value. That is worth a search.

The behaviour should not change at all. The slot guards (`mSlotId > 0` and the others), the app ID, the user ID, the cache period and the status-bar settings stay as they are. A test, if one exists or is added, should check that each ad's `CustomParams` ends up with an MRGS ID equal to the string passed to `result`. That guards against a missed use or a wrongly bound name.